The GraphQL response adapters, including the one for ContentPlayback and its required "panel" object, are still written against an older in-house adapter and JSON layer. That layer is out of step with the Apollo Kotlin 3 runtime the rest of the client is moving to. Until the adapters speak the Apollo 3 API, they cannot be handed to the Apollo 3 client, and the project has to keep two parallel adapter stacks alive. The wanted outcome is that PanelAdapter3 reads and writes ContentPlayback through the Apollo 3 adapter contract, with unchanged JSON output and unchanged read behaviour.

Right now PanelAdapter3 implements the old ObjectAdapter. Its toJson takes a JsonResponseWriter and writes the "panel" name. It then branches on whether the writer is a BufferedResponseWriter. If it is, the TimelinePanelAdapter output goes straight into it, with braces supplied around it. If it is not, the panel is first built in a fresh BufferedResponseWriter between beginObject and endObject. The result from getResult is checked with AppUtils.requireNonNull and then passed on together with the target writer to m1_2.V, whose role is unclear from its name. On the read side, selectName is called against RESPONSE_NAMES in a loop and every match on index 0 reads a panel, so the last one wins. RESPONSE_NAMES comes from a helper j_2.y whose purpose is also unclear.

None of this needs new logic. The whole task is to point the same logic at the Apollo 3 types. The mapping is fairly direct. ObjectAdapter as the implemented interface becomes com.apollographql.apollo3.api.Adapter, and JsonResponseWriter becomes api.json.JsonWriter. The buffering writer becomes MapJsonWriter, so the instanceof check and the temporary buffer both use it, and getResult becomes root(). The old ScalarAdapters holder for the string adapter becomes a plain Adapter taken from Adapters.StringAdapter. The local holding TimelinePanelAdapter.INSTANCE is typed as Adapter too. I am also replacing the j_2.y call with kotlin.collections.CollectionsKt.listOf("panel"). That is the obvious standard way to build a one-element list, and it avoids depending on an opaque helper.

I could wrap the Apollo 3 adapter behind the old ObjectAdapter interface and leave the call sites alone. The code argues against that. Every adapter in this package does the same buffered-writer dance, and sibling adapters such as AssumeProfileAdapter, DeleteProfileAdapter and ChannelAdapter3 are moving the same way. A shim would keep both JSON writer hierarchies and the instanceof branch working against the wrong type. A straight swap keeps each file a readable one-to-one port.

Some edge cases need care. The instanceof branch must now test MapJsonWriter. If it kept testing a type that Apollo 3 never hands in, every write would take the slower buffered path. The non-null check on root() has to stay, because MapJsonWriter can produce null if nothing was written. The read loop's behaviour, where only index 0 reads and the last value wins, must not change. The fromJson path currently wraps TimelinePanelAdapter in NullableAdapter with a true flag. I still need to look up what Apollo 3 offers for this, probably a nullable wrapper or extension in its Adapters API, and confirm that the read still produces the same null handling.

Other things have to follow. TimelinePanelAdapter must already be, or become, an Apollo 3 Adapter, or the toJson call into a MapJsonWriter will not compile. The m1_2.V helper must accept a JsonWriter instead of a JsonResponseWriter. Any other adapter in this package using the old imports needs the same treatment. DeleteProfileAdapter, for example, also needs its write method renamed to toJson. The leftover ObjectAdapter import and the comments that still mention BufferedResponseWriter should be checked afterwards.

A test should round-trip a ContentPlayback through PanelAdapter3 with both a MapJsonWriter and a streaming JsonWriter, and assert that the two produce the same structure. It should check that a missing or null panel on write fails the non-null requirement. It should also read JSON with a repeated "panel" key and confirm that the last value is kept.